The expandable list widget and its group and adapter classes use confusing names. "isCollapse" and "collapse(true)" actually mean the group is expanded. The list method is spelled "expand_Group", and the invalidation callback is spelled "notifyDataSetInvalIDated". Callers, including the member search tests, have trouble reading and trusting this API. The wanted outcome is conventional, accurate names with unchanged behaviour.

Today GroupView stores its state in isCollapse, and collapse(ja) sets it and shows or hides jPanel_Child according to ja. So true means the child panel is visible, which is the opposite of what the name says. ExpandableList.expand_Group calls collapse(true) when isCollapse() is false. collapseGroup calls collapse(false) when isCollapse() is true, and isGroupExpanded returns isCollapse(). The logic is right and only the vocabulary is inverted. I am renaming rather than flipping the boolean, because flipping would mean negating every call site and risks subtle bugs. Renaming to isExpanded/expand keeps every condition identical.

The renames must also reach MitgliederExpandableListAdapter's mouse handler and GroupView's own click listener and constructor. notifyDataSetInvalIDated has to change in the listener interface, the abstract adapter, ExpandableList and both concrete adapters together, or the code stops compiling. Adding @Override everywhere probably helps catch that. expand_Group becomes expandGroup, to match collapseGroup and isGroupExpanded, so the Job6MitgliederTest calls for groups 0 and 6 need updating. The test should still expand those groups and find the "Senior" and "Frau" labels as before.